The explore activity's message handler and its submit-button check use bare integers for view visibility. It calls setVisibility(8) to hide the download progress bars and their text labels, and it compares btn_submit.getVisibility() against 4 and 8. Readers have to remember which number means which state, and the code looks unlike the rest of the Android code around it. The wanted outcome is that every visibility value in this activity is written with the named framework constants, and that hiding, showing and the submit-button logic behave exactly as they do now.

The handler in this activity hides progress indicators in several message cases: after interaction items load, in case 9 when a file or image download finishes or fails, and in the case that builds fagFile. Each of these calls setVisibility(8) on bar1/barText1 or bar3/barText3. show1() calls setValue() when the submit button reads "重做" or when its visibility is 4 or 8. Android defines 8 as View.GONE and 4 as View.INVISIBLE. So the literals are correct, but they are hard to read, and a future edit could easily put the wrong number in one spot.

Other activities are getting the same cleanup, with raw -1 result codes becoming RESULT_OK. I want this file to match. I will replace each literal with View.GONE or View.INVISIBLE. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. That still needs a quick check when I compile. I am not changing the structure, for example by adding a helper that hides a bar together with its label. That would be tidier, but it turns a mechanical rename into a refactor, and I want this change to be trivially reviewable. In show1() I could write the test as "visibility != View.VISIBLE". That is equivalent only because the framework defines exactly three visibility states. Spelling out INVISIBLE and GONE keeps the existing condition literally intact.

There are two edge cases to watch. First, I must not confuse 4 with 8: the submit-button check needs both INVISIBLE and GONE, and every hide call was 8, so it becomes GONE. Second, if any show call with 0 exists nearby, it should become View.VISIBLE for consistency, but only where the value really is 0. The error branches in case 9 should be reviewed the same way so that none of them is missed. Constants are compile-time values, so the bytecode should be identical.

Beyond compiling and a quick smoke run, there is little to test. A useful check is that after a download-complete message with arg2 of 0, bar1 and barText1 report GONE. Likewise, after an image download with arg2 of 1, bar3 and barText3 report GONE. Finally, show1() should still call setValue() when btn_submit is either INVISIBLE or GONE, and should not call it when the button is VISIBLE with text other than "重做".